A scoreboard cannot be created directly with a player limit and an elapsed time and start with an empty, usable list of players. Sorting player scores also misbehaves when two players both have a score of 0. Such scores should rank as equal, and ordering should stay consistent.

I want the scoreboard to be built from just the maximum number of players and the elapsed time, as a long. The players list should be ready for use straight away. I'll add a constructor that sets maxPlayers and elapsedTime and creates a new, empty ArrayList of PlayerScore. Then nothing has to remember to set up players separately. I still need to check whether other constructors exist and how the callers that build a scoreboard should switch to this one.

The comparison in PlayerScore treats 0 as the worst score. When either side is 0, it returns 1 if its own score is 0 and -1 otherwise. If both scores are 0, a.compareTo(b) and b.compareTo(a) both return 1. That breaks the symmetry that sorting depends on. The order of zero scores then becomes arbitrary, and the sort may even reject the comparator as inconsistent. I'll keep the special case but first check whether the two scores are equal, and return 0 when they are. Non-zero scores still fall through to the Integer comparison.

A test should check that two zero scores compare as 0 in both directions. It should also check that a zero score sorts after any non-zero one, and that lower non-zero scores come first.